The traffic violations screen still depends on types and method names that nothing else in the project uses any more. These include an activity base class called c_2, a ResponseListener from a callbacks package, a ConnectionActionDialog, the helpers W0_2, i0_2 and y.a_2, and one-letter calls such as C0().k(). The sibling activities have already moved to the standard AndroidX APIs and to the app's own listener and dialog types. This screen should match them. It should build against the same types and keep its status bar styling, hidden action bar, help menu, back handling and response dialogs working as they do now.

Right now TrafficViolationsActivity extends c_2 and implements View.OnClickListener plus a ResponseListener whose callback is onResponse(int, String). It styles the status bar through i0_2.a(...).b(isDark) on the legacy path and new W0_2(...).b(isDark) otherwise, and fetches colours through y.a_2.c. It hides the action bar with C0().k() and drives the help overlay through create, show, isShown and hide on a NavigationMenu. It builds its exit dialog with ConnectionActionDialog. What these names mean is unclear from the code itself. That is the problem: the other activities, such as AddCarActivity, LandChecksActivity and AddLandProfile_Activity, already use AppCompatActivity, WindowCompat, WindowInsetsControllerCompat, ContextCompat and the com.lorvinex.interfaces listeners. This screen is the one left out of step with them.

My approach is to map each unclear call to the API it behaves like, following what the sibling screens already do. The base class becomes AppCompatActivity. C0().k() becomes getSupportActionBar().hide(), the same as in LandChecksActivity. In setStatusBarStyle I keep both branches of useLegacyInsets() and change only how they are expressed. The legacy branch uses WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(isDark) and sets the status bar colour. The other branch constructs a WindowInsetsControllerCompat, sets the decor view background, and then keeps the existing window.getInsetsController() handling. Colours come from ContextCompat.getColor with R.color.white, as before. I could write a small local wrapper to keep the old call shapes, but that would keep this screen different from its siblings for no benefit.

For the callback, I replace ResponseListener with OnAddListener, which AddCarActivity and AddLandProfile_Activity implement, and rename onResponse to codeBack with the same (int, String) signature. The body stays as it is: when success is not 1 it still shows a NoticeDialog. ServiceCaller probably invokes codeBack on whatever listener it is handed. I still need to check that, because if it calls something else the failure dialog would silently stop appearing. LandChecksActivity uses OnRequestFinish instead, so I need to confirm that OnAddListener is the correct one for this screen.

The exit dialog in showMessageAndExit becomes DialogFragmentClosed. I pass it the same four arguments: currentActivity, the literal 2131231065, the message and currentActivity again. I still need to verify that its constructor accepts that shape and that it navigates back to the base page when dismissed, as the comment above the method describes. The numeric literal is probably a style resource id. I leave it alone here, although it is fragile if resources are renumbered.

The help overlay calls become initMenu, showMenu, isMenuOpen and hideMenu. I need to look at NavigationMenu to confirm those names exist with the same meaning. The onBackPressed logic keeps its structure: if the menu is open, it logs the state under the "isShown" tag and hides the menu. Otherwise it falls through to the existing else branch. The log tag string itself does not change.

To verify, the activity first needs to compile against the AppCompat and AndroidX core types with none of the old imports left. On a device, several behaviours should hold. The action bar is hidden at startup. Tapping the help image opens the menu, and back closes it before leaving the screen. A failed response (success not equal to 1) shows the NoticeDialog. Status bar icons follow isDark on both sides of the useLegacyInsets check. showMessageAndExit shows the message, the dialog can be cancelled, and dismissing it returns to the base page.